The credit balance shown to male users reads zero, or a stale value, after they sign in or refresh their account. The server's GET /account reply carries the balance, but it is never stored. The balance should come from that reply and persist in the profile, so the menu shows the real credit count.

Right now Credit keeps the balance in the user profile under the key "balanceCredit". It reads it in balance() and writes it in setBalance(), and the doc comment says the value is whatever the server last reported. The account reply the server sends has the balance as "balance_credit", next to the account object rather than inside it. UserProfile.loadResponse only writes the account's fields, gender and pictures, so the balance in that reply is dropped. I'll have loadResponse store response.getBalanceCredit() as a string, and I'll switch Credit to the server's key name "balance_credit". That way both writers (loadResponse and setBalance after a paid post) and the reader agree on one key that matches the server. I'll update the comment to name both sources.

The test should load a reply with balance_credit 9 through the shared AppData profile. It should then check that Credit.INSTANCE.balance() returns 9 and that isCreditEmpty() is false. The profile has to be AppData's instance, since Credit reads from it.